The permission helper passes bare numbers as request codes: 4167 for location, 1001 for storage, 1002 for camera and 4168 for background location. Screens that handle permission results have to repeat these numbers, and the numbers can drift out of sync. The helper should use the project's shared request-code definitions, so each request code is defined once and every result handler can match against it.

Right now PermissionUtil hard-codes its request codes. locationCode is 4167, and the comment says it is shared by openLocationPermission and openBackgroundLocationListPermission. The storage request passes 1001 and openCameraPermission passes 1002. openBackgroundLocationPermission uses a local 4168 so its result can be told apart from the others. Any activity's onRequestPermissionsResult has to know these literals, which is fragile. The project already has a constants object, com.android.groupsharetrip.constant.Code, so I'll import it and replace each literal with the matching entry: LOCATION_CODE, REQUEST_CODE_ALL_FILE_PERMISSIONS, CAMERA_PERMISSION_REQUEST_CODE and BACKGROUND_LOCATION_CODE. I won't add a second set of constants inside PermissionUtil, because that just moves the duplication.

I still need to check that these Code entries exist with the names I expect. locationCode stays a const val, so Code.LOCATION_CODE must itself be a compile-time constant. BACKGROUND_LOCATION_CODE must differ from LOCATION_CODE, or the background-only request becomes indistinguishable again. The comment that says "4168" may no longer match the real value, so I'll look at it. Handlers that still compare against the old literals probably need to switch to Code as well. A test should check that each open* function passes the expected Code constant, and that the background and foreground location codes differ.